Two things in the chat manager need fixing. First, the chat user's password is just the device's Android ID, the same value that already forms part of the login. Each install should instead have its own random password, made once and kept across launches. Second, when sending a message fails, because the chat is disconnected or the XMPP layer rejects it, nothing tells the user. The message simply vanishes. A failed send should reach the message callback's error path on the UI thread, the same way the chat's other errors do, so the screen can report it.

When the manager builds the QBUser, it sets the login to the package name, "_" and the Android ID, then sets the password to that same Android ID. I want a per-install secret. On first use I generate a UUID, store it in the "Shared_Pref_Login" prefs, and read it back on every later call. SharedPrefsManager.getStringPref is probably what throws when the key is missing, so I generate and store the value in that catch. I still need to check whether it can return null or an empty string instead of throwing, because that would slip past the catch and set an empty password. The comment above the login also has to change, since it still says the password is the ID.

The send path calls listenForMessages, creates the QBChatMessage and sends it through the private chat. It then catches XMPPException and SmackException.NotConnectedException and does nothing. Its comment says both exceptions end the send silently, with no callback told. A tempting option is to call the callback directly from those catch blocks. But the chat's own errors already go through messageListener.processError, which hands them to the callback's messageError on the UI thread. Reusing that path keeps thread handling and error shape the same. So in both catches I wrap the exception message in a QBChatException and pass it, together with privateChat and chatMessage, to processError. chatMessage is assigned at the top of the try, so it is set by the time either exception is thrown. I should confirm privateChat is always non-null at that point. The UI runnable is still skipped on failure, and the comment needs to say so.

Tests should pin down three things. First, a newly registered user's stored password is not the raw ID. Second, it stays the same across calls. Third, sending after the chat service has logged out produces the processError report and adds no message to the list.